The agreement-accepted callback in the login flow no longer matches the login screens it drives. The phone-login fragment has been replaced by the China-specific one, and the agreement checkbox and the view-model flag have been renamed, so the callback no longer compiles. Accepting the agreement should still tick the checkbox and set the model's flag on both the email and the phone screens.

LoginCallback casts its untyped fragment according to the mode. Case 1 treats it as an EmailLoginFragment, and every other mode treats it as a PhoneLoginFragment. In each branch it calls setAgree(true) on binding.agreement and sets viewModel.agreed to true, so the view and the model stay in step. Other files are changing at the same time: the phone screen becomes ChinaLoginFragment, the binding's checkbox becomes agree, and the view-model flag becomes enabled. After that, these references point at names that no longer exist.

I only need to follow those renames here. That means switching the import and the default-branch cast to ChinaLoginFragment, and using binding.agree and viewModel.enabled in both branches. I keep the local variable name phoneLoginFragment because it still describes the screen, and the control flow stays as it is. The comment under case 1 still mentions viewModel.agreed and should be reworded to match. I also need to check that every caller constructing this callback now passes a ChinaLoginFragment for the non-email modes, or the cast will fail at runtime. A test should check that, for each mode, accepting the agreement leaves the checkbox checked and the model's flag true.